The configuration flag that tells the app it is running on a TV is getting a clearer name, in line with how TV checks are named elsewhere. The series screen's search field focus handling still uses the old name. It has to follow so the project builds and TV styling keeps working.

When the series search field (case 8 in SeriesFocusListener) gains or loses focus, the code checks AppConfig.tvMode to pick a drawable set. On TV, a focused field gets movies_edit_text_search_icon_white with classicsearchfocus_tv, and an unfocused field gets movies_edit_text_search_icon with classicsearchnonfocus_tv. Other devices take the else branches. The comment above the check also names the flag.

I'm switching both checks and the comment to AppConfig.isTv. The icon and background still change together, and the branches themselves stay as they are. I'd rather not keep tvMode as an alias: two names for one flag would drift apart. The same rename has to happen wherever the old name appears. That includes the movies section focus listener, the channel, options and poster adapters, MovieCardPresenter, the retry-time fragment and the remove-server dialog. A search for any leftover references is still needed. A build catches anything missed. Beyond that, a test should confirm that focusing and unfocusing the search field gives the same drawables as before, both with the flag on and with it off.